Several methods in the live-streaming code store a result in a local variable only to return it on the next line. Examples are the room-list URL getters, the PK time formatter, the platform info string and the screenshot path. This adds noise and draws static-analysis warnings. The cleanup should return the expression directly with no change in behaviour.

In LiveRoomListDataSaver, the previous-URL getter and getNextUrl each pick a neighbouring Bundle from videoList, wrapping at both ends. Each reads "faceUrl" with an empty-string default into a local named url, then returns that local. The local adds nothing. It is the usual "redundant local variable" lint finding, and the same pattern turns up in LivePkUtils, KSYRecorderMonitor, LiveRoomGiftRankingAdapter and LiveVideoUtils. So I'm folding all of these into direct returns in one sweep, instead of suppressing the warning or leaving scattered fixes.

The change is purely syntactic. The wraparound logic, the comment explaining the index arithmetic and the "faceUrl" default all stay as they are. Evaluation order and side effects are identical, so no call site needs updating. I'm keeping the oddly named previousBundle in getNextUrl, because renaming it is outside this cleanup. Existing tests for neighbour URL lookup at the first, middle and last index should still pass unchanged. A test worth keeping pins down that wrap: index 0 returns the last room's faceUrl, and the last index returns the first room's.